Two factory methods in SpeedingEventDetector wrap their builder chains in explicit casts to SafetyAlertEvent and SpeedingEvent. The casts hide type problems from the compiler and clutter the code. The builders should hand back the concrete event type so the result can be returned directly, with no cast.

Right now both the SafetyAlertEvent builder chain and the SpeedingEvent builder chain end in a build call whose result gets cast to the event type. That means the builder's build probably returns a base event type, or the chained setters fall back to a generic parent builder. The casts compile, but they turn any type mismatch into a runtime ClassCastException instead of a compile error. The better fix is in the builders themselves: make the setters and build return the concrete subclass. A common way is a self-typed generic parent builder, or covariant overrides in each subclass builder. Silencing the casts with suppressions would only hide the problem.

After that, the two methods here just drop their casts. Every other caller that casts builder output, and any subclass builder that extends the shared parent, still needs checking so it keeps compiling. A test should build each event through its builder, assign it to the concrete type without a cast, and confirm the fields are set.